The binding classes override their base methods under one-letter names like P, S, U and X. Nobody can tell which is the executor, the pending check or the invalidator. Give them descriptive names so the binding lifecycle reads plainly in every subclass and is easier to maintain.

In ItemSummaryBinding, P resets dirtyFlags to 0 under a lock on this. S reads the flag under the same lock to report pending work. U sets the flag to 1 and then calls super.X to schedule another pass. Those are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. The comments about how P, S and U interact still use the cryptic letters. The same four-method pattern repeats across many sibling bindings, such as CodeScannerBinding, TextButtonBinding and CardBinding2. So the rename has to land everywhere at once, together with the base-class declarations, or the @Override annotations stop compiling.

I keep each body exactly as it is: the same synchronized blocks, the flag values, and the super. or this. qualifier on the rebind call. Comments that still say P, S or U probably need updating too. Any callers of the old names elsewhere in the project still need a look. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.